The hand-written Wire message classes in the root daemon package do not match the ProtoAdapter and Message contracts of the Wire runtime. decode takes a ProtoWriter and reads tags by casting its sink to ByteArrayProtoReader32. Some messages never override newBuilder or redact, and the adapter constructor is missing an argument. The result is that IpSecForwardPolicyRequest and its sibling messages do not build or decode correctly against the library. They should implement the standard adapter and message API, decode from a proper reader, and support redaction, so the daemon protocol keeps working.

Today IpSecForwardPolicyRequest's adapter overrides decode with a ProtoWriter parameter. It pulls each tag by casting reader.sink to ByteArrayProtoReader32 and calling nextTag. That is not the signature ProtoAdapter declares. The decoding path is really a reader concern, and the cast ties the code to one concrete buffer type. The class also extends Message<IpSecForwardPolicyRequest, Nothing> without overriding newBuilder. It passes FieldEncoding, the class, Syntax.PROTO_3 and null to the ProtoAdapter constructor, which is probably one argument short; I'll pass null for the type URL slot before the syntax. Finally, there is no redact override.

The fix follows the library's own shapes. decode takes a ProtoReader and calls reader.nextTag() directly, and ProtoAdapter.INT32 and the other decoders already accept a reader. newBuilder returns Nothing and throws AssertionError, because the builder type parameter is Nothing and these messages are built through their constructors. I could keep a writer-based path with a different cast, but that still wouldn't override the abstract method, so it doesn't fit.

For redact, none of the five fields (uid, source_address, destination_address, mark_value, xfrm_interface_id) is marked sensitive. I keep all of them as they are and only reset unknownFields to ByteString.EMPTY. EventFrame's redact should delegate to IpSecForwardPolicyRequest.ADAPTER.redact for its nested payload, alongside Ack and NeighbourMonitorUpdate. Ack's redact currently copies value.unknownFields, which is inconsistent, so it should drop them too. The same import swap, constructor argument, newBuilder and decode changes apply to IpAddressEntry, EventFrame, Ack, CancelCommand and probably the remaining daemon messages, which still need a look.

Decode behaviour should otherwise stay the same. Repeated fields keep their last value, unknown tags are collected via readUnknownField and re-emitted on encode, and -1 ends the loop. Tests should check several things: a round-trip of encode then decode gives back an equal request, including unknown fields; a duplicated tag keeps the last value; redact preserves all five fields and clears unknownFields; and newBuilder throws AssertionError.